The `callers` package exposes a `Caller` alias that quietly hides the star projection of Kotlin reflection's own `Caller`. Because of that, signatures in this package and in its users, such as `wrapForInline`, read as though the type were non-generic. This is misleading. I'd like these signatures to refer to reflection's `Caller` type directly, with its type parameter spelled out, so the types are honest and consistent across files.

Right now `wrapForInline` in `ScreenUtils` imports `callers.Caller`, and that alias expands to `kotlin.reflect.jvm.internal.calls.Caller<*>`. It takes one and returns one. `InlineClassAwareCaller` uses the same alias and forwards to `ValueClassAwareCaller`. The alias adds nothing except a hidden star projection. I'm deleting it instead of keeping it as a deprecated bridge, so any leftover reference fails at compile time rather than lingering. Once it's gone, every user has to import reflection's `Caller` and write `Caller<*>` explicitly.

In this file, that means switching the import and writing out `Caller<*>` in both the parameter and the return type of `wrapForInline`. The `callers.InlineClassAwareCaller` import stays. Because the alias expanded to exactly `Caller<*>`, the types are identical and behaviour doesn't change. I still need to search the rest of the project for `callers.Caller` imports, since any that remain will break. There's no runtime behaviour to pin down, so a clean compile is the real check. An existing test that wraps a value-class caller should keep passing as it is.